The upload-picture screen calls the cloud storage checker through names that no longer match the checker's API, and the other screens using the same checker are written against yet other names for the same operations. The screen should keep working as before: on open it loads storage info and shows "used/total" space (missing info shown as 0.0M), and after a successful capacity purchase it refreshes and shows the new total. All callers should use one consistent set of names.

Right now the fragment calls cloudStorageChecker.checkStorage when the view is set up, refreshStorage inside the PayCallback's onResult, and reads data through getStorageInfo(). Sibling screens each use different spellings for the same things, such as loadStorageInfo, loadInfo, check and refreshStorageInfo, so the checker's surface is probably being settled on getInfo with a callback to load, refreshStatus to re-fetch, getInfo() for the cached data, and checkRemainSpace for the space guard. I'm mapping this fragment onto those names. One point needs care: the setup call here is named checkStorage, but its job in this fragment is only to populate usedSpaceText, not to gate an action. In VideoSelectFragment the gating check on item click becomes checkRemainSpace, whereas the initial load becomes getInfo. So here I use getInfo for the setup call, not checkRemainSpace, which would wrongly turn a display update into a space check.

In Kotlin the cached data reads as the info property, which stays nullable, so I keep the ?.total and ?.occupied with the ?: 0L fallback. That way a failed or empty fetch still shows 0.0M rather than crashing. The Html text and formatSize stay the same. A test should check that opening the screen fills in the used/total text, that null info shows 0.0M for both values, and that the payment callback triggers a refresh that updates the text.